The resource-manager screen's menu, dialog and refresh listeners reach the activity through static forwarding helpers whose names hide what they do. A move action opens sharing, a detail action edits. The listeners should call the activity's own behaviour directly, under honest names, so the code is readable and safe to change.

In this menu listener, the upload item calls the instance method host.openUploadPage, the new-folder item calls the static openInputDialog, and the invite item calls prepareVisitDialog before showing visitDialog. These helpers probably just forward to private instance methods such as prepareVisitItems, which are private today. The sibling listeners have the same pattern, and some names mislead: openMoveDialog leads to toggleShare, showResDetail to editRes, applyDealToDir to setVisitType. I would rather have every listener call the real instance method on host than keep an extra layer of wrappers and rename them.

That means relaxing the targets from private to package-private, including prepareVisitItems, refreshCurrentDir, loadDir, setVisitType and editRes. Then I repoint every listener and drop the wrappers. The logic around the calls stays as it is: the type-14 toast guard, setting actionType to 10 before the name dialog, and preparing items before visitDialog.show(). A test should check that each menu id still sets the same actionType and triggers the same activity behaviour.